The RMI client stubs for several collections, including OrdinateMarginCollection_impl_Stub, refer to the iterator type as `garnerix.TaggedObjectCollection$Iterator` in method signatures and casts. That is the binary class name, not the Java source name of the nested type, so the stubs do not build reliably. They should compile cleanly while keeping the remote wire contract exactly as it is today.

Right now `_find_next` and `iterator()` in this stub declare their parameter and return types, and cast the invoke result, as `garnerix.TaggedObjectCollection$Iterator`. In Java source, a nested type is named with a dot. The `$` spelling only works by accident when javac happens to resolve it against compiled class files, and it breaks when the stubs are built alongside the `garnerix` sources. The fix is to write `garnerix.TaggedObjectCollection.Iterator` everywhere the type appears as source. The `OffsetCenterPointCollection`, `NoteCollection`, `PmiLightweightSectionCollection`, `SymbolFileCollection` and `PmiFilterCollection` stubs need the same edit, as probably do others. In `SymbolFileCollection` the old `$Iterator` import also has to go.

I am leaving two things alone. The `loadClass("garnerix.TaggedObjectCollection$Iterator")` strings are runtime lookups, and `Class.forName` wants the binary name there. The RMI method hashes -382971852461354497L and 5391383063058733428L must also stay fixed, because the server matches calls on them. A test should first confirm that every stub compiles from source. It should then check that `iterator()` and `_find_next` still return the remote iterator, cast correctly, with the hashes unchanged.